Screens still reference the branding module's theme through the old `AppTheme` accessor. The branding theme is now reached through `BrandedTheme`, so every composable that reads theme colors or typography, including the units screen header, must point at it. That keeps the app building and the branded styling consistent.

In this fragment, the units header `Text` takes its color from `AppTheme.colors.primaryColor`, imported from `com.dordevan.branding.theme`. The branding module's theme entry point is now `BrandedTheme`. Call sites across the app need to move with it: the dropdown menu, community post content, member intro, profile base fragment, HPE interstitials, the log-page section divider and the progress indicator dots. In other files, `AppTheme.typography.body.regular` becomes `BrandedTheme.typography.body`, so the typography shape changes as well as the name.

Here I only swap the import and the color read to `BrandedTheme.colors.primaryColor`. I leave `AppTypography`, `ThemeColors` and `ThemeDimens` imports alone, because they are separate objects. I probably should confirm that `primaryColor` still exists on the new colors object. The bold weight and the screen-reader `contentDescription` semantics stay as they are. A compose UI test should check that the header still renders in the branded primary color. It should also check that its content description is the header followed by the `for_screen_reader` string.